The lock-screen pattern handlers still depend on old local types: a StateList for the dot list, a DotListener for feedback, and the geometry/pointer wrappers. The rest of the app is moving to Compose's own Offset and PointerInputChange and a shared haptic helper. Both the press handler and the drag handler should use those, and each newly reached dot should give a haptic tick. Behaviour otherwise stays as it is: select the dot under the finger, skip repeats, track the pointer position.

PatternDragHandler holds a StateList of dot indices, a DotListener and a MutableState for the pointer. On each drag event it reads the raw position field off the change, wraps it in a new Offset for the selection, and asks PatternGeometry.dotAt for the dot under the pointer. If the result is non-negative and not yet in the list, it appends the dot and calls onDotAdded. PatternDotSelector does the same on press after clearing the list. With Compose's PointerInputChange and Offset, the public position field and the long-taking Offset constructor that I relied on are probably not reachable from Java the same way. So I go through PatternGeometry helpers, positionOf and offsetOf, rather than poking at internals here. The press path instead uses getPackedValue. The list type becomes t_2, whose exact role is unclear from the name; I only rely on contains, add and clear. The listener becomes HapticFeedbackHelper.performTick.

The negative-index guard and the contains check stay, so one dot never ticks twice in one gesture. Both handlers must change together, since their constructors take the same arguments and whoever builds them passes both. A test should cover that:
- a drag across an already selected dot adds nothing and fires no tick,
- a drag off every dot still updates the selection offset,
- a new dot fires exactly one performTick.